Every Robolectric test class repeats the same setUp/tearDown pair that builds an AppRun and calls stop() on it. StartApp wraps this in try/finally instead. The boilerplate is easy to get wrong or forget. Each test should get a fresh AppRun that is always stopped, declared in one line.

Today TrackingTest holds a plain `AppRun run` field. `@Before setUp()` assigns a new AppRun, and `@After tearDown()` calls `run.stop()`. The same block sits in ChangeVehicleTest, SignInTest, StartTest, PasswordResetTest, SideMenuTest, HistoryTest, JobsTest, MapJobTest and PushTest. StartApp does the same job by hand with try/finally. I want AppRun to own its own lifecycle as a JUnit rule, so that each class declares `@Rule public final AppRun run = new AppRun();`. I prefer this over a shared base class with @Before/@After, because a rule composes with RobolectricTestRunner and needs no inheritance.

AppRun itself has to change. It probably needs to extend ExternalResource or implement TestRule, and stop() has to run in after(). If its constructor does the setup work, that work happens when the field is initialised, which is once per test instance, so setup still happens per test. I still need to check how that interacts with Robolectric's sandbox. StartApp.start() no longer throws Exception, so I should confirm that nothing it calls throws a checked exception.

A test should pin down that stop() still runs when a test fails, and that state does not leak between tests.